The layer tree adapter still calls the old layer-database and layer-info API: `isBulkDownload()` and `queryUserLayers(hideBD)`. Those members have been renamed, so this file no longer compiles. Update it to the current names without changing behaviour. Bulk-download layers must stay non-toggleable and stay hidden unless the map view is drawing.

Today `isChildToggleable` treats a child as toggleable only when it is a `LayerDatabase.LayerInfo` that is not a bulk download, checked through `isBulkDownload()`. The data-loading path computes `hideBD` as `!mapView.isDrawing()` and passes it to `db.queryUserLayers`. The layer model and database API are being renamed across the project: other code now uses `readLayers`, `layerId`, `imgFileExt` and `getLocalizedLabel`. So I switch this file to the `bulkDownload` property and to `queryUserLayersFiltered`.

This is a pure rename. Overlays and unknown children still return false. The `hideBD` value and the overlay and OBB cursor queries stay as they are. I should check that `bulkDownload` is a plain Boolean and not nullable, otherwise the negation won't compile. I also need to confirm that `queryUserLayersFiltered` applies the same hide-bulk-download filter. A test should pin down two things: a bulk-download child is not toggleable, and bulk-download layers are missing from the cursor when the map view is not drawing.